The search text watcher still casts the toolbar's listener and the stream target to types the rest of the search code no longer uses. The sibling search handlers have all settled on one listener type holding a single-work fragment. This watcher should use that same type too, so that typing in the search box reaches the document view instead of failing on a cast.

In kind 1, SearchTextWatcher reads the toolbar's listener, takes the query text, and casts the listener to SearchListenerAdapter. It then casts its fragment to DocumentFragment to reach documentViewFragment. The other toolbar handlers, SearchToolbarClickListener and SwpMenuListener, now cast to FragmentSearchListener and read its owner as SingleWorkFragment. So the listener the toolbar actually holds is probably a FragmentSearchListener. That means this watcher's cast would throw as soon as the user types. Kind 2 casts the target to a subject type with an unclear name, d_2. Since it only calls onNext, the standard io.reactivex.subjects.Subject is the natural fit.

I'll switch the imports and both casts and update the comment that names the assumed types. The casts stay unchecked on purpose, to match the siblings. The null checks on the listener and documentViewFragment stay as they are. Other files that still import the old listener or fragment names probably need the same rename, so I'll check them. A test should type into a SearchToolbar whose listener is a FragmentSearchListener owning a SingleWorkFragment, and check that nothing throws. It should also cover kind 2, confirming the Subject receives the exact typed string.